The storage helper class is named StorageUtils2. That "2" suffix is unclear and makes the utility look like a temporary or duplicate copy. Rename it to StorageUtils across the project so every caller and test refers to one plainly named helper, with unchanged behaviour.

CrashHandler builds its crash-log directory from StorageUtils2.getCacheDir() plus "crash/" and File.separator. It only does this when external storage is mounted. PickToggleListener uses the same helper to build a timestamped capture path for SelectPicActivity. A test in MainTest checks that the saved crash file path starts with StorageUtils2.getCacheDir() + "crash/". The class itself holds a static cacheDir. Nothing about the behaviour is wrong; the problem is the name. I want a plain rename of the class to StorageUtils. I don't want to introduce a new class and delegate to it, because that would leave two names for the same thing.

Every import and reference has to move together, or the build breaks. That covers CrashHandler, PickToggleListener, the fully qualified reference in MainTest, and any other callers I still need to search for. The doubled separator in the crash path stays as it is. The existing test should keep passing with the new name, and it already checks that the file lands under the cache's "crash/" directory and contains "boom".